Spacers and string lookups in our Compose screens are emitted through hand-rolled helper wrappers, and each file has its own: ComposeOps.spacer and ComposeOps.stringResource, ComposeCommon.Spacer and ComposeCommon.stringResource, ComposeUtils.spacer and ComposeUtils.stringResource. Each takes the composer as an explicit argument. This duplicates what the standard Compose Spacer and stringResource already do, and it makes the screens harder to read and maintain. Please switch these call sites to the real Compose APIs. The rendered layout, spacing values and strings must stay exactly the same, including the pass-by row and the wishlist login banner.

In PassByRow, the row currently places a horizontal spacer between the image and the column. That spacer is `ComposeOps.spacer(impl, empty.width(...spacing.xs))`. The column places a vertical spacer of `spacing.sm` after the caption text, through the same helper. In WishlistLoginBanner, the title, the description and the login button label are all read with `ComposeOps.stringResource(impl, R.string...)`. Every one of these helpers takes the composer `impl` as an explicit first argument. They seem to be thin wrappers around `Spacer` and `stringResource` in the androidx packages. I can't confirm from these lines alone that they do nothing more, so I'll check that before swapping them out.

The surrounding code already works in explicit-composer style: `impl.consume(...)`, `Updater`, and raw text calls that take `impl` plus changed and default masks. So I need a way to call a real `@Composable` from inside this code without threading `$changed` masks by hand. Here I'll use `impl.call { Spacer(...) }` for the spacers, which return nothing, and `impl.value { stringResource(...) }` for the strings, which return a value. These are probably bridge extensions on the composer. Whether they already exist or must be added elsewhere still needs a look. I'm not writing a hand-expanded Spacer with node and updater calls like the rest of the file. That would grow the code and copy the same fragile pattern the helpers already hide. Calling the real APIs keeps their group structure under Compose's control. I'll also add the `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.Spacer` imports.

The modifier expressions stay as they are, so the width and height still come from `DimensTokens.spacing` read through `impl.consume(dimens)`. One edge case is that `consume` now runs inside the lambda rather than before the call. It is still the same composer and the same composition local, though the slot-table grouping may shift slightly. That should only matter for recomposition identity, not for what gets drawn. Several other files carry the same pattern under the names ComposeCommon and ComposeUtils, including the conditional spacers and the string lookups inside replace groups. Those need the same rewrite, and once nothing calls the old helpers they can probably be deleted.

A test should check that the PassByRow layout keeps its `spacing.xs` horizontal gap and its `spacing.sm` vertical gap. It should also check that the banner still shows the title, description and `orion_login_v2` button text. A screenshot or semantics test on the banner and the row would catch any regression in spacing or text.